When a route contains a step that has no geometry, building the dissolved route line crashes instead of drawing the route. Such steps should be treated as contributing no distance and no points, so navigation and route drawing keep working on these routes.

Today the dissolved route line loops over every step of every leg and passes each step's geometry() straight to LineString.fromPolyline. Later it decodes the current step's geometry again to find the partial distance up to the user's position. A step without geometry hands null to the decoder, and the whole update fails. In the loop I skip a step whose geometry is null, since it has nothing to measure or draw. I skip it before the code that joins leg and step indexes, so no entry is made for that step. That keying probably still needs a look.

For the current step, StepProgress now decodes the geometry once and stores an empty list when it is null. I build lastStep from currentStepPoints rather than decoding a second time, so the null handling lives in one place. An empty list then reaches the existing check for fewer than 2 coordinates.

A test should use a route where some step, including the current one, has a null geometry. It should assert that there is no crash and that the distances add up the same as with that step left out.